The pixel encoders expose their per-row byte width only through the generic `setValue`/`getValue` pair. That hides what the number means, and it makes the stride-validation overrides and their callers hard to read. The accessors should be named for the row stride they actually hold, with no change in behaviour.

In the abstract `imageGeneratorPixelEncoder`, `setValue` stores an int and returns true, and `getValue` returns it. `imageGeneratorPixelBase` feeds it the stride it computes from `extension.getStride(rowLength)`, which is at least `rowLength`. It raises error index 18 when the encoder rejects that value, and `getRowBytes` reads the value back. The byte encoder rejects odd strides at 16 bits per pixel, and its `getBytes` uses the stored value as the row width. The packed encoder may divide by `pixelsPerByte` first. So the value is always a row stride, and "value" tells a reader nothing.

I'll rename the pair to `setStride`/`getStride` in the base class and in both subclasses' overrides and `getBytes`, then update the two call sites in `imageGeneratorPixelBase`. Because these are overrides, every subclass has to move at the same time, or `@Override` stops compiling. Other callers elsewhere in the project probably exist and still need a search. I'm keeping the field name `value` and all of the logic, so existing tests for the odd-stride rejection and the packed divisibility check should pass unchanged.